The address search screen is hard to read and maintain because it calls its reactive-stream, lifecycle-binding and event-bus libraries through short, unclear package, type and method names (a single letter for the request type, chains of `.a(...)`, `.c(result)` to publish the chosen address). Nobody can tell from the code what each step does. I want this screen to use the libraries' ordinary public names, behaving exactly as it does now, so it reads like the other screens being brought in line and builds against the libraries as published.

Right now the screen runs two lookups for the search key, one built from the text-query params and one from the place-search params. It combines them with a static call on the request type and a `BiFunction` that merges both replies into a single `Response`. The result then goes through three chained `.a(...)` calls: one takes the main-thread scheduler, one takes `bindUntilEvent(ActivityEvent.DESTROY)`, and the last takes `observer` and `errorObserver`. The disposable is kept in `requestDisposable`. When a result is clicked, the screen saves it to `SearchHistory`, caches it in `LocationHelper`, publishes it through `EventBus.getDefault().c(result)` and finishes. The logic is fine. The problem is the names: `t`, the overloaded `a`, and `c` say nothing, and the imports point at opaque packages.

I'm renaming one-for-one and leaving the structure alone. The request type becomes `Single`, because each lookup yields one reply, and the combining call becomes `Single.zip`. The `.a` calls are told apart by argument and position. The one taking a scheduler is `observeOn`. The one taking the lifecycle transformer is `compose`. The one taking two consumers is `subscribe`. The event-bus call becomes `post`, and `ActivityEvent` comes from rxlifecycle2. I'm not turning the requests into `Observable`s or restructuring the chain, because that would change behaviour and go beyond a naming cleanup.

The overloaded `a` is the main hazard. If I map one call to the wrong operator, it may still compile with a different meaning, for example by subscribing too early. So I'm keeping the order exactly: zip, observe on the main thread, bind to DESTROY, then subscribe. Other code has to agree with the new names. `WebHelper.getBaiduSuggestions` and `getBaiduSuggestionList` probably need to declare `Single<Response>`. The `bindUntilEvent` on `BaseActivity` has to return something `compose` accepts on a `Single`, which still needs a look. Other activities are going through the same renaming.

A test should pin down a few things. Both lookups are still issued, and the merged `Response` reaches `observer` on the main thread. An error from either lookup reaches `errorObserver`. Destroying the activity cancels delivery. Clicking a result still saves history, caches it, delivers the result to event-bus subscribers and closes the screen.